LWCalendarActivity, the screen that hosts the report fragment, still calls unclear single-letter methods on the fragment manager and action bar. It also imports its analytics and fragment-helper classes from stretching.stretch.exercises.back.utils and its ReportFragment from stretching.stretch.exercises.back.fragment. The sibling activities are moving to the shared helper packages and to readable framework method names. This screen should follow them so it builds against the same helpers and reads clearly. Its behaviour must not change: it reuses an existing ReportFragment, logs back-press events, shows the toolbar title and shows the up arrow.

In onCreate the activity looks up a fragment on the support fragment manager under the tag "ReportFragment". The call is a method named `a`. If nothing comes back it makes a new ReportFragment, and otherwise it casts and reuses the one it found. It then hands that fragment to `FragmentHelper.showFragment` with container id 2131296521 and the same tag. onKeyDown for key code 4 and onOptionsItemSelected for 16908332 both log through `AnalyticsTracker.logEvent` and then call closeScreen. setupToolbar calls `a(...)` and `d(true)` on the action bar. Those names say nothing about what they do, and they tie the class to helper packages the rest of the app is leaving.

The other activities already show the target. SettingActivity, SettingReminderActivity and MyTrainingActivity now use `FragmentTransactions.addFragmentWithTag` from app.util3, `EventLogger` from app.common, and `setTitle` / `setDisplayHomeAsUpEnabled` on the action bar. So I map `a("ReportFragment")` to `findFragmentByTag`, the toolbar's `a` to `setTitle`, and `d(true)` to `setDisplayHomeAsUpEnabled(true)`. `showFragment` becomes `addFragmentWithTag`, `logEvent` becomes `EventLogger.logWithTags` with the same four arguments, and ReportFragment comes from app.exercise.fragment. I could keep a local wrapper around the old helpers, but that would leave this screen as the one outlier. Using the shared helpers keeps the tag-based reuse the same as in its siblings.

I am leaving the raw numbers alone: the key code 4, the 16908332 home id, the container id 2131296521 and the string id 2131755461. The Chinese event labels stay exactly as they are, because any downstream reports probably match on them. The key point is that the lookup tag and the tag passed to `addFragmentWithTag` stay the same string, "ReportFragment". If they drifted apart, a recreated activity would stack a second fragment. I still need to check that `addFragmentWithTag` keeps the add-or-replace meaning that `showFragment` had for this container, and that `logWithTags` takes the same parameter order.

A test should recreate the activity and assert that exactly one fragment tagged "ReportFragment" is attached. It should check that the action bar title is set and the home-as-up arrow is enabled. It should also send a hardware back and a home selection, then confirm each logs its label and finishes the screen.